The floating download dialog no longer builds against the current download library and the updated icon and overlay presenters. Several names it depends on have changed: how the full task list is fetched, how task change events are delivered, and how the presenters are created, shown, hidden and given an icon and state. The dialog should compile and behave exactly as before: the same tasks excluded, the same top task picked, and the same progress, paused and installed states shown. Without this the floating download indicator cannot ship with the library upgrade.

Right now DownloadSuspendDialog talks to three collaborators whose surfaces have moved. It builds its DownloadIconPresenter and IconView with long constructors that spell out default flags plus a trailing marker argument. It asks DownloadManager.getManager().getAllDownloadEntity() for every task in pickTopEntity. It hides and shows the presenters through hide/show and hideWindow/showWindow, and it pushes state with setDisplayState and setIconUrl. Its StatusListener extends DownloadListener and overrides onTaskChanged. None of these names match what the upgraded library and presenters expose, so the file and its listener no longer compile.

The fix is a rename pass, not a redesign. The presenters now take only the context, so I use the single-argument constructors and let them choose their own defaults. I should check that those defaults still match the old explicit values: false for the icon presenter, and false and false for the overlay. If they differ, the dialog would quietly change how it looks. The task list comes from getAllTasks(). Visibility becomes detach() and attach() on both presenters. State and icon go through setState and setIcon. I could wrap the new API in small adapters that keep the old method names. But that leaves a layer that only mirrors the library, and the dialog is the only caller, so calling the new names directly is simpler.

There is one wrinkle in isExcluded. The substringAfterLastDot helper and hasSimulatorGame both resolve through an ExtensionsKt name. After the upgrade the imported ExtensionsKt probably no longer carries substringAfterLastDot, because the two helpers appear to come from different classes with the same simple name. So I call substringAfterLastDot through its full com.gh.gamecenter.common.utils.ExtensionsKt name and leave hasSimulatorGame on the imported class. I still need to confirm which class each helper really lives in. Otherwise the xapk check could bind to the wrong function or fail to resolve.

StatusListener has to move with the dialog. It now extends DataWatcher and overrides onDataChanged. Its body stays the same: it drops null entities and forwards everything else, and the dialog does its own exclusion filtering. If the override name were slightly wrong, the compiler would reject the @Override annotation. That is useful, because a silently unused callback would freeze the badge without any error.

The edge cases to keep are the ones already in the code. pickTopEntity returns null when getAllTasks() is empty, so I need getAllTasks to return an empty list rather than null for that check to hold. Progress is still cast to int, so 99.9 still shows as 99. A paused current game maps to Hidden. When a task completes, an installed game shows Installed; otherwise the next top entity is shown, and if there is none the dialog unregisters. Excluded tasks must never reach the icon or the badge. I also need to check whether detach and attach are idempotent the way hide and show were, since hidePresenters and showPresenters may be called repeatedly.

Tests should cover the following. isExcluded returns true for the app's own package, the two vspace packages, xapk paths, the two special download types, plugin and pluggable entities, and simulator games, and false for an ordinary game. pickTopEntity returns null on an empty task list. A downloading event for the current game sets a DownloadProgressState with the truncated percent. A pause sets Hidden. A completed installed game sets Installed. Finally, a non-null event reaching StatusListener.onDataChanged is forwarded to the dialog, and a null event is ignored.